The saver-mode screens give their helper methods numbered names that say nothing about what they do. The fragment has addMode2 and applyMode2, and the activity has addMode3 and applyMode3. Anyone reading the listener callbacks has to jump into each helper to learn what it does, and a comment in the fragment points readers at one of these opaque names. I want descriptive names, matching across both classes, so the add and apply flows read plainly. Behaviour must not change.

In SaverModeFragment, the addListener and applyListener callbacks pass straight through to addMode2 and applyMode2. addMode2 asks the service for a timestamp and, if that call fails, still adds the mode with its old timestamp. applyMode2 locks the chosen mode and unlocks every other entry by timestamp. SaveModeActivity does the same through addMode3 and applyMode3. The numeric suffixes seem to exist only so the private helpers don't share a name with the interface methods addMode and applyMode that the anonymous listeners implement. They carry no meaning, and they make the two classes look as if they do different things. I'll rename the helpers to addNewMode and applyChosenMode in both classes. Those names describe the action and stay clear of the callback names. I'm not reusing addMode/applyMode themselves because that risks confusing calls inside the anonymous classes.

This is a pure rename. The bodies stay as they are, and so do the `//前台设置模式值` comment and the `getActivity() != null` guard. Besides each definition and its listener call site, the brightness comment in the fragment's default-mode setup names applyMode2 and must now say applyChosenMode. The methods are private, so nothing outside these two classes can call them, though I'll grep for any remaining references. No new test is needed. Existing add and apply behaviour, such as the single-locked-mode rule and the fallback when the service call fails, should behave exactly as before, and a clean compile confirms no call site was missed.